The order submission code in OrderSubmitter is hard to read. Its merge helper and its public `submit` method take parameters named `rupara` and `pricepara`, and they loop over them with variables called `iter1` and `iter2`. None of these names say what they hold. `submit` also stores the result in a temporary only to return it right away. I want clearer names and a tidier `submit`, with behaviour left exactly as it is, so the next person to touch order submission can follow it.

At present `mergeParams` takes two HashMaps, `rupara` and `pricepara`. It walks the entry set of each with `iter1` and `iter2` and puts `toString()` of every key and value into a new map. The price map is copied second, so its values win on any shared key. `submit` passes the merged map to `send` along with `ZhunaApi.getPostBookUrl()`. It assigns the result to a local `data` and then returns it. What `rupara` stands for is unclear. Since it sits beside the price parameters in a booking call, it is probably the order or booking fields, so I'll call it `orderParams`. `pricepara` becomes `priceParams`, and the iterators become `orderEntries` and `priceEntries`.

I'm keeping this to renames. I could rewrite the loops with `putAll` or generics. But the string conversion of values and the unchecked raw types would change in subtle ways, so I'm leaving both loops structurally the same. I'll also inline the pointless `data` local in `submit`. Parameter names in Java aren't part of the call signature, so callers of `submit` need no changes, but it's worth a quick search for reflective or doc references. A test should pin down that on duplicate keys the price value wins, that values come out as strings, and that `submit` still returns `null` when the post fails.